The failure bookkeeping in the sync operation base class does not line up with the operation classes it copies. When a queued operation fails, that code builds a copy of the operation with one more attempt and the error message. For several operation types, namely DeleteAsset, CreateAlbum, DeleteAlbum, AddAssetsToAlbum and RemoveAssetsFromAlbum, it calls a copy helper under a name those classes probably no longer offer. Every operation type needs to record its failures correctly again, so the sync queue can count retries and keep errors for both asset and album operations.

Right now the method checks which concrete SyncOperation subclass `this` is. It casts to that class and calls a static copy helper, passing the original, `attempts + 1`, the error, and for some classes extra nulls and a trailing integer such as 91 or 219. Every branch calls a method spelled `copy$default`. That odd name is unclear. The result goes into `syncOperation`, so each operation type gets its attempt counter bumped and its error recorded in the same place.

The problem is that the helpers on these classes are not all named the same way. For DeleteAsset, CreateAlbum, DeleteAlbum, AddAssetsToAlbum and RemoveAssetsFromAlbum, the helper this code should reach is probably the plain `copy`. I still need to confirm that against each class. This fits the wider cleanup around it. CloudSyncManager2 now goes through `recordFailure` and reads `settingsStore`. CloudSyncManager2 imports a `copy` from album.sync2, and AlbumManager exposes its fields directly. So the failure path has to resolve against the names those classes really expose.

I am renaming only those five calls and keeping every argument exactly as it is, including the nulls and the trailing 91 and 219. Rewriting the branches some other way could quietly change which fields are carried over and which are replaced. I am leaving UploadAsset, UpdateAssetMeta, RenameAlbum and SetAlbumCover on `copy$default`, because changing all nine at once assumes they share one naming, and nothing tells me they do. I need to check each target's parameter list, for example that DeleteAlbum's `copy` accepts (instance, int, error, null, int). If it doesn't, the trailing integer would pick the wrong fields to keep. Any other callers of the old helper names on these five classes also need a look.

A test should run the failure path once for each of the nine subclasses. It should check that the result is the same concrete type with the same id, that `attempts` is exactly one higher, that the error is the message given, and that album ids, asset id lists and names are unchanged. AddAssetsToAlbum and RemoveAssetsFromAlbum need the closest check, since their argument lists are the longest.